When the app targets Android 14 (API 34), registering the provider error receivers in the general settings screen and the provider listener fragment without an export flag throws a SecurityException. These receivers only ever handle the app's own provider error broadcasts. They should register without crashing and should not be reachable by other apps.

Right now GeneralSettingsFragment calls getActivity().registerReceiver(eventReceiver, errorIntentFilter) with a filter built from each ProviderDefs URI as a category. ProviderListenerFragment does the same with errorListener behind its isRegistered guard. From API 34, the platform requires context-registered receivers to declare whether they are exported, so both calls fail there. These broadcasts are internal, so not-exported is the correct choice. I would rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than call the flag overload directly. That overload only exists from API 26 and the exported flags only from API 33 (Tiramisu), and ContextCompat passes the flag through on newer releases and handles older ones, so I avoid writing version branches myself.

Both call sites need the androidx.core ContextCompat import. The settings fragment still extends android.support.v4.app.Fragment, so whether that mix builds probably needs a check. The matching unregister calls stay the same. A test should register on an API 34 device without an exception, confirm the app's own error broadcast still arrives, and confirm a broadcast from another app does not.